On the expert detail screen, the sale list and the history list stay empty even after the activity hands their adapters to the binding. Each list should show its items as soon as its adapter is set.

Right now setSaleAdapter and setHistoryAdapter in the binding implementation only store the adapter in mSaleAdapter and mHistoryAdapter. The comment above them says these adapters are stored only and no view is bound to them. The views that actually draw these lists are recyclerTop and recyclerMiddle. Those take their adapters through the tag adapter and the list adapter, so a caller using the sale or history setter never reaches a RecyclerView. The fix is to have setSaleAdapter also call setTagAdapter and setHistoryAdapter also call setListAdapter. The field stays stored, and existing callers work unchanged.

Another option is to rewrite the activity to call the tag and list setters directly. But the named setters describe intent better, and other code may already depend on them. If a caller sets both the sale and tag adapters, the last call wins. I should check call order in the activity. setPackageAdapter stays store-only and probably needs the same look. A test should set a sale adapter and a history adapter, then check that recyclerTop and recyclerMiddle hold those adapters after pending bindings run.